The word database factory configures its Room builder by writing unexplained single-letter fields such as s.k_3, s.f, s.g and s.h. Nobody can tell which options are on or safely change them. The same configuration should be expressed through the builder's named, documented options so the setup is readable and maintainable.

Today the factory builds WordDatabase under the name "WORDS_DATABASE", then assigns s.k_3 to "wordsDB.db" and sets s.f, s.g and s.h to true before calling build(). The field names say nothing. From context, the asset path most likely corresponds to createFromAsset. The flag f probably means allowMainThreadQueries. The g and h pair probably corresponds to what fallbackToDestructiveMigrationOnDowngrade turns on. I map each one to the public Room.Builder call rather than keeping raw field writes. Writing internal fields is brittle and can skip whatever bookkeeping the methods do. The keyboard factory is getting the same treatment, using addMigrations for its migration.

I keep the database name "WORDS_DATABASE" exactly as it is, because renaming it would detach the app from existing word data. The build, the INSTANCE assignment and the null check stay unchanged. I still need to confirm that g and h together mean destructive fallback on downgrade only, and not on every migration. A test should open the database on a fresh install and check that it is prefilled from wordsDB.db. It should also check that queries still run on the main thread and that an existing "WORDS_DATABASE" file keeps its data.